The mic mute button no longer builds against the current event classes. It reads fields on the party-room event and its boolean/label payload that those classes do not appear to expose, and it imports a subscriber annotation from a package it should not come from. The icon state and self-mute recovery reporting need to keep working unchanged.

Today `onPartyRoomEvent` switches on `event.code`, casts `event.value` to `BoolStringPair`, and checks `data.label`. The current `TaggedValueB` and `BoolStringPair` probably expose these as `first`, `second` and `from`, so the method no longer lines up with the model. The same goes for the `events.EventSubscriber` import: the annotation should come from `app.event2.Subscribe`, the package `EventBus` is already imported from. I import it under the alias `EventSubscriber`, so any use of that name elsewhere in the file keeps compiling without further edits. That is simpler than renaming each usage, and it avoids a clash with greenrobot's `Subscribe`, which stays on this method. I still need to check that `flag` is still the name on `BoolStringPair`.

The behaviour stays the same. For code 77838, a payload that is not a `BoolStringPair` returns early. Otherwise `muteIcon.isSelected` follows `flag` for every confirmation. The recovery time since `lastClickTime` is reported only when the source string equals "mute_sound_from_self". A test should post a 77838 event with each source string and confirm that the icon updates both times but only the self-sourced one reports. It should also confirm that other codes and wrong payload types change nothing.